The preferences helper's write methods carry an unclear "2" suffix (putBoolean2, putLong2, putInt2, putString2), and every caller, including the lotto list screen's unlock tracking, has to use those names. Callers should write preferences through plain putBoolean, putLong, putInt and putString, matching the existing getBoolean, getLong and getInt readers, so the API reads consistently.

Today the lotto list screen records a rewarded-ad unlock by calling putBoolean2 with "lotto_card_position_" plus the ticket or display position, resets it with false, and stamps the unlock time through putLong2 under "lotto_card_position_time_" plus the position. Reads elsewhere go through getBoolean and getLong, so the write names don't pair with the reads. Nothing about behaviour is wrong. The problem is naming: the "2" suffix is unclear and makes the API look like two parallel sets of methods.

I'm renaming at the call sites, not adding aliases, so only one write path remains. The keys and values stay exactly as they are. Stored unlock flags and timestamps keep resolving, and users don't lose unlocked cards. The same rename has to reach the AppPreferences setters, the reward fragment, the game recommendation strategy and probably other callers. I still need to check that no leftover "2" calls remain and that the new names don't clash with existing overloads. A test should write through putBoolean and putLong and read back the same keys with getBoolean and getLong.